In a festival artist's gig detail list, tapping a gig's favourite button can toggle the wrong gig, or more than one, once the performances list has been collapsed and expanded again. Each favourite button should toggle only its own gig, however often the list is rebound.

In the bind code of FestivalGigDetailAdapter, the favourite button gets a new TSImageButton.OnCheckedChangeListener through addOnCheckedChangeListener every time a gig is bound. The name suggests these listeners pile up rather than replace one another, so a recycled or rebound view probably keeps listeners that hold items it showed earlier. One tap then calls onFavoriteClickListener for several gigs. A checked-change listener may also fire when the checked state is set during binding, not just on a user tap. The ticket button next to it already uses setOnClickListener, which replaces the previous listener, so I'll do the same for the favourite button. It is tied to the tap itself and captures only the current item. I still need to check that a click listener set from outside doesn't stop TSImageButton's own toggle handling.

Once this is done, the TSImageButton import is no longer used and can go. The test should open an artist with two performances, expand, collapse and expand the list, tap one favourite, and then confirm that only that gig's favourite state changed in Realm.